The photo gallery screen creates its own image loader every time it opens and never releases it. Opening and closing the gallery repeatedly piles up loader instances, caches and threads. The loader's resources should be freed when the screen goes away.

Right now onCreate in PhotoGalleryActivity builds a fresh ImageLoader as a final local variable. It initializes it with an UnlimitedDiskCache rooted at the "basePath" extra and hands it to the pager. The activity keeps no reference to it, so nothing can tear it down when the activity finishes. Its executors and memory cache probably outlive the screen. I move the loader into a field and override onDestroy to call loader.destroy() before super.onDestroy(). I considered sharing the global ImageLoader.getInstance() instead. I'm rejecting that because this screen wants its own disk cache location per launch, so a private instance with an explicit lifecycle fits better.

I guard against a null loader in case onCreate fails before assigning it. A test should open and finish the activity and check that destroy is called on the instance. Reopening the gallery afterward should still load images correctly.